The audio player screen loads its track cover and blurred background through image-loading calls whose names are unclear: single-letter methods, cast types that say nothing, and helper classes for blur, center-crop and combined transforms that duplicate what the image library and a common transformation library already offer. This makes the cover and background logic hard to read, review or change. I want this code to use the image library's standard, readable API for loading, placeholders, error images, transforms, target views and clearing. What the user sees must not change: placeholders, error icon, the blurred background and the reset to black.

In `loadCoverImage`, the activity builds two image requests from the same `source`. The cover request gets an error drawable, `th_icon_audio_track_default`. For its placeholder it reuses the current thumbnail drawable when there is one, so switching tracks does not flash the default icon, and falls back to the default icon otherwise. It then loads into `thumbnailView`. The blur request applies a center-crop and a blur of radius 3 together, attaches an `ImageLoadListener`, reuses the old blurred drawable as a placeholder only when `backgroundLoaded` is true and the drawable is non-null, and loads into `blurView`. The reset path clears any pending load on `blurView` before nulling its image and painting it black. Every call is written as `c_2.b(this).e(this)`, `q`, `o`, `A`, `B`, `M`, `W` and `m(m_2.b_2(...))`, and the casts are to `l_2<Drawable>`, so you have to infer the meaning from context.

The behaviour is fine; the problem is readability. I am mapping each call to the name it plainly has in Glide. The manager chain becomes `Glide.with(this)`, `q` becomes `load`, `o` becomes `error`, `A` and `B` become the resource and drawable overloads of `placeholder`, `M` becomes `transform`, `W` becomes `into`, and the clear becomes `requestManager.clear(blur)`. The casts become `RequestBuilder<Drawable>`. I considered keeping the project's own transform helpers and only renaming the calls. But `CombinedTransformation`, `CenterCropTransform` and `BlurTransform` correspond to Glide's `MultiTransformation`, `CenterCrop` and the wasabeef `BlurTransformation`, so switching to those removes a layer nobody needs to read. The blur radius stays 3 and the order stays center-crop then blur. I still need to confirm that the wasabeef library is on the classpath.

A few things I am leaving alone for now. The trailing `.e()` on the cover request and the `.Y(...)` that attaches the listener keep their current names because their meaning is unclear to me, and guessing could change behaviour. The listener body, the staleness check for tracks that are no longer current or a finishing activity, and the `setBackgroundColor(0)` after loading all stay as they are.

One edge case does change. `into` takes a non-null view, so I will pass `thumbnailView!!` and `blurView!!`. Before, the call accepted the nullable field directly. If either view can still be null when `loadCoverImage` runs, for example after teardown, this now throws instead of quietly doing whatever the old call did. I need to check where these fields are assigned and whether any caller can reach this path after they are cleared. If one can, an early return on a null view would be better than the assertion. The reset path already returns early when `blurView` is null, so it is unaffected.

Tests or a manual check should confirm these points. The cover shows the previous thumbnail while the next one loads, and the default icon when no thumbnail exists. The error icon appears for an unloadable source. The background is center-cropped and blurred as before, and reuses the old blur only after a successful load. Resetting cancels any in-flight blur load and leaves the view black with no stale image appearing later.